/Exp misbehaves in several ways. Running it from the console crashes with a cast error instead of failing cleanly. "/Exp Give" adds the amount straight onto the experience bar's progress fraction, so small numbers overfill the bar rather than granting experience points. A mistyped amount shows the error and then still reports success, having changed nothing. Every run, successful or not, ends as a failure, so the server also prints the usage text. I want Give, for yourself or another player, to grant real experience points that level the player up. Bad input should stop after the error. Success should be reported as success.

Right now `onCommand` casts the sender to `Player` with no check, so a console sender throws `ClassCastException` before anything useful happens. In both Give paths, for self with two arguments and for a target with three, the code reads `getExp()`, the progress fraction from 0 to 1, and writes back `exp + Amount` with `setExp`. That means Amount counts in whole bars. A value of 1 on a half-full bar yields 1.5, which is not a valid progress and never rolls over into a level. Each parse `catch` sends "Command Error" but lets execution continue with Amount at 0, so the success message still goes out. The method ends with `return false` no matter which branch ran, and Bukkit probably treats that as failure and shows the usage line every time.

For Give I'll call `giveExp(Amount)`, which takes experience points and handles filling the bar and raising the level itself. I could keep `setExp` and convert points into a fraction, then carry overflow into levels by hand. That would duplicate the level maths the API already does, so it isn't worth it. Once `giveExp` is in place, the target branch no longer needs its local `exp` read, or the null-guarded fallback that existed only to feed `setExp`. The null check on the target stays where it is, ahead of any use. The self-give message text doesn't change.

Each parse `catch` in the Give, Take and Set branches gets an early `return false`. Nothing is then applied after a bad number, and no success text follows the error. A non-player sender gets the same early false at the top of the method, the way Armor and Pos guard against the console. That sends the console the usage text instead of a stack trace. The final return becomes `true`, so a branch that ran normally no longer triggers usage output. I'm leaving Take and Set on the progress fraction for now. Their unit semantics deserve a separate look, because mixing points for Give with bars for Take will probably confuse people.

The `Long.parseLong` cast to int still wraps out-of-range values, and a negative number is passed straight to `giveExp`. I need to check how `giveExp` behaves with a negative value before relying on it. Also, `plugin.m.sendMessage` now accepts any `CommandSender`, but this class still messages only players, which suits a command limited to players.

Tests should pin down the following. A console sender gets false and no exception. "/Exp Give 10" raises the player's total experience by 10 points, and enough points raise the level. A non-numeric amount sends the error, returns false, and leaves experience unchanged with no success message. The target variant adds points to the named player and messages both sides. A successful run returns true.